The messages screen misbehaves after failed requests and after the activity is rebuilt. If reloading the first page of conversations fails, the next pull does not continue from the second page as it should. If opening a conversation fails while offline, pulling afterwards does not bring in its older messages. And when the main activity is recreated, for example on rotation, an open conversation is lost, or cannot be closed properly with its back button. A teacher should be able to recover from a dropped connection just by pulling again, and should not lose the conversation they are reading.

Today the conversation list loads pages on pull: after the first page, a pull past the end shows "暂无更多消息！！" and the list keeps its two rows. Switching away from the messages tab and back reloads the first page. The paging state is probably updated before the request succeeds. When that reload fails with "获取列表失败", the counter is then wrong, and the next pull asks for the wrong page instead of the second one. The detail screen probably has the same flaw. When the first load of a conversation fails with "获取消息列表失败", its page marker or its idea of the oldest message is likely already moved or never set, so a later pull fetches nothing useful.

The fix I want is for paging state to move only when a response actually arrives, and to stay where it was when a request fails. Resetting the counter on every tab switch looks simpler, but it hides the real cause: a failed request should leave the screen as it was. For the detail view, a pull after a failed first load should behave like a normal first fetch. It should bring in the older messages and put the oldest one first.

Recreation is a separate problem. The open conversation and its messages probably live only in the activity's fields or views, so a rebuilt MainActivity shows the list again, or shows the detail view with no data. I need to save which conversation is open and restore it, then reload its messages, so the title and its three messages come back. The back button on the restored screen must still hide the detail view and show listView1 again. That means the back handler has to be wired up on the new instance and not left pointing at the old one.

There are edge cases to handle. A pull while the connection is down should not corrupt the state again. The restored conversation should not be loaded twice. The list should keep its rows when a reload fails.

The tests should pin down each of these. In the list test, go offline, switch between the indicator tabs, wait for the failure toast, go back online, and pull. The pull should reach the end message with the count still 2. In the conversation test, go back, go offline, open the second conversation, wait for its failure toast, go online, and pull. The detail view should then show two rows, with the piano-lesson question first. A new test should build the activity through an ActivityController, open the first conversation, and recreate the activity. It should then check the title "张华爸爸", the three rows, and that back hides the detail view. Because offline() and online() probably throw checked exceptions, the affected test methods need to declare throws Exception. Feedback ratings and recycled detail rows are being fixed in other files, so this file does not need to cover them.